The `onNext` overloads in `ActivityUtil` name their parameters `s1`, `s2`, `s3` and `s4`. These names say nothing about what each argument is for. In the four-value overload, `s4` is even an int, not a string. A caller has to read the method body to learn which argument is an extra's key and which is its value. The parameters and their javadoc should use names that state their role, so the helpers can be used correctly without opening them.

Each `onNext` overload builds an `Intent` for `clazz` and puts one or two extras on it via `putExtra`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and calls `startActivity`. The parameters are just numbered, so a caller has to trace them into the body to learn the convention. In every overload the first string is the extra's key and the next argument is its value, and the four-value version repeats that pair. The `s` prefix also wrongly hints that all of them are strings, when `s4` and the int overload's `s2` are ints. I'll rename them to `name`/`value`, and to `name2`/`value2` for the second pair. That matches the key/value vocabulary of `Intent.putExtra`, whose key parameter Android itself calls `name`.

I considered reordering the parameters or adding an overload that takes a `Bundle` or a map. The first would change the public signatures and break callers. A pure rename keeps the same types and order, so every call site still compiles and behaves identically. Behaviour is untouched: the same extras, flags and start call. The `@param s1` javadoc lines must follow the rename or they'd point at nonexistent parameters. The comment about reading the int extra with `getIntExtra` stays as it is. No callers need edits because Java matches arguments by position. There's no new behaviour to test. At most, an existing test that checks the resulting intent's extras and flags should still pass unchanged.